SecondaryRecorder counts events by reading a stored count from shared preferences, adding one and writing it back, all on a fresh thread per event. When several events for the same key arrive close together, those threads overlap, read the same old value, and some increments are lost. The recorded counts must reflect every event, so concurrent recordings need to add up correctly.

Each call starts a new thread whose run method reads the value under packageName plus separator plus key through accessPrefs, parses it with Integer.parseInt, and writes count + 1 back through the editor from accessEditor before committing. Nothing orders two such threads. Both can read the same value, both write the same result, and one increment is lost. The editor is probably shared between calls as well, so interleaved putString and commit calls can also trip over each other. The fix is to make the whole read, parse, put and commit one critical section. I lock on SecondaryRecorder.class rather than on this, because the preferences are shared across instances, and PrimaryRecorder gets the same treatment on its own class.

The parse failure case stays as it is. A stored value that is not an int still throws inside the block before anything is written, and the exception releases the lock, so other threads are not stuck. A test should fire several recordings for one key at the same moment, join the threads, and check that the stored count went up by exactly that number.